The analytics helper that call sites use to report events is now called E instead of EventTracker, but this activity and many others still import and call EventTracker. Every caller should use E, so the project builds against the renamed helper. The same quick-search call events must still be reported at the same moments as before.

In this activity, three places report quick-search analytics through EventTracker.onEvent. The cancel branch reports quick_search_cancel_call after saving the record and posting the delayed cloud update. quickSearchRunnable reports quick_search_exec_call before it calls open(position). The hit-count path reports quick_search_create_call only when getHit_count() is exactly 2, and stages callQuickSearch when the count is below 2. The helper class is probably being renamed to E elsewhere, and these imports and calls still point at the old name. I am keeping the change to a pure rename: swap the import to com.melronia.carbot.helper.E and change each call. Timing, conditions and EventType values stay exactly as they are.

I could keep a thin EventTracker that forwards to E, but that would leave two names for one helper and let new code drift back to the old one. So I am updating every caller in one pass. That includes the navigation, login, call-confirm and list activities. Some of those use other entry points: an onEvent overload with a float duration, LoginEvent and clickEvent. I still need to confirm that E exposes all of them with the same signatures. The checks are that the project compiles with no remaining reference to EventTracker, and that the quick-search events still fire under the same hit-count and cancel conditions.